The Escape Realm model converts to and from ChoiceOption, but the domain entity it actually stores is ScheduleEntry. Code that reads or saves schedule entries through this model cannot use it without casting or duplicating the mapping. Escape's create and toEntity should work with ScheduleEntry so that schedule data round-trips through Realm correctly.

Right now Escape's companion create takes a ChoiceOption and copies fields into a new unmanaged Escape, starting with id from entity.count. toEntity builds a ChoiceOption back, setting count from id, title from orderNumber, subtitle from coverImage, and so on. The import, both signatures and the KDoc all name ChoiceOption, so any DAO handling ScheduleEntry is probably failing to compile or working around the mismatch. This fits the other compile fixes I'm making nearby, such as the List parameter types and the explicit non-null assertions.

I'll switch the import, the create parameter type, the toEntity return type and constructor, and the KDoc to ScheduleEntry. I'll keep the field mapping itself as it is, which assumes ScheduleEntry exposes the same property names (count, title, subtitle and the rest). I still need to confirm that, along with whether any caller still passes a ChoiceOption. Because the comment says create and toEntity must mirror each other, a test should run a fully populated ScheduleEntry through create and then toEntity and check that every field comes back equal.